Several names in the Sudoku view mislead readers. A private method called isSolved returns nothing, reads like a boolean query, and sits beside the model's own sudoku.isSolved(). The small-number drawing helper takes a parameter named count that is actually a slot position. A button loop uses a bare i as its variable. The names should describe what each thing is or does, with no change in behaviour, so the view is easier to follow and maintain.

Right now the view has a private void isSolved() that runs a side effect. Its comment says that when sudoku.isSolved() is true, the timer is stopped and input locked before the dialog shows. It is called from the touch handler and after cell.addOrRemoveInt in the number-input path. Because its name matches the model's query, a reader can easily think the view method just forwards to it. I am renaming it to checkSolved and updating both call sites. Those are the calls I know of, so I still need to search the class for any other reference before the compiler does it for me. Since the method is private, nothing outside the class is affected.

drawTextIntoRectSmall takes an int count that it splits into column count % 3 and row count / 3. It is really a slot index from 0 to 8, so I am naming it slot and updating the example in the comment to match ("slot 7 gives column 1, row 2"). In unhighlightAll, the loop variable i over buttons is a Button, not an index, so it becomes button. The same clean-up is happening elsewhere: root becomes ratio, and resourceUrl becomes resourceName or resourceId, and I am keeping this file in line with those.

This is a rename only. The arithmetic, the order of calls and the side effects stay the same. No new test is needed beyond confirming that solving a board still locks input and shows the dialog, and that the pencil-mark layout is unchanged.